The upgrade eligibility screen can crash when it speaks its card text. With sub-menus it always reads a second text-to-speech entry, even if the card has only one. Without sub-menus it assumes the list exists. The screen should speak whatever text is present and not crash.

In UpgradeEligibility, the sub-menu branch passes SpeechManager the concatenation of getTextToSpeech().get(0) and get(1). That throws when the card data has only one entry. The else-if branch calls getTextToSpeech().size() directly, so a null list there means a null pointer exception. The fix I want is the smallest one: append the second entry only when size() is greater than 1, otherwise append an empty string, and add a null check before the size check in the else-if. I'm not restructuring this into a loop over all entries, because the existing behaviour is to speak exactly the first two, and I want to keep it.

The sub-menu branch still calls get(0) without checking. Whatever guard sits above it probably ensures the list is non-null and non-empty, but that condition still needs a look. Tests should cover a single-entry list with sub-menus, a null list without sub-menus, and a two-entry list that still speaks both entries joined together.